Two math games never reach their end. In the select-star game, the things the child is meant to count are drawn off the screen, so there is nothing to tap, and once the right star is taken the game stops at its result without ending. In the put-hat game, the second round should begin with the hats back where they first lay, ready to drag again, and the game should end once both rounds are played. Each game should be playable from start to finish and reach the closing argument screen.

The current select-star test describes the game as it behaves today. It waits for the stars, drags a wrong star and checks that it returns to its place, and expects the stage to still be IntroStep. It then drags the right star, waits for ResultStep, checks that the wrong star is disabled, and asserts that the game is not completed. The test never touches the items to be counted. That matches what a player experiences: the counting step cannot be done, and the game stalls after the result.

I think there are two causes in MathSelectStarWorld. First, the EntityFollower that ties each item to the "pic" bone adds picTransitionEntity's x and y to the bone's world position. The bone's world coordinates probably already include the entity's position, so the offset is counted twice and the items end up off screen. The fix is to use getWorldX and getWorldY directly. I prefer that to moving the items after layout, because the follower runs every frame and would keep overriding any later correction. Second, nothing ends the game after its last step, so I will override onStagesComplete to call finish(). The sequence-photo worlds have the same two problems: their tweens move photos and boards away from their places instead of sliding them in, and they also need onStagesComplete to finish.

The select-star test then has to follow the real flow. The items are read from the world's "items" field, and the stage is ResultStep right after the stars appear. For each of the first count items, the test checks that the item lies fully within the world's height, taps its centre, and checks that nextBubbleIndex moves from i+1 to i+2, so each item counts exactly once. One timing detail matters here: the items may not accept taps until the instruction finishes. So the tap is repeated, up to ten times with half a second between tries, while the index has not yet moved. After that, the wrong-star drag still has to snap back, and the stage is still ResultStep. The right-star drag has to lock the wrong star and then reach the argument screen through MathPlay.waitForArgumentScreen, which replaces the old "not completed" assertion.

For put-hat I will add a test that plays two rounds. In each round it waits for DefaultStep, then waits until every hat is enabled and within 2 units of its originalPosition. That check is what pins down that the swap between rounds takes the hats off the dogs. Then it drags each hat onto the actor whose type matches the hat's targetActorType, retrying up to three times and letting it settle after each try, and asserts isSettledOnActor. After both rounds the game has to reach the argument screen. The world-side change for put-hat still needs a careful look. Its swap probably leaves the hats on the dogs or disabled, and it probably needs the same end-of-stages handling.

The tests should pin down that the items are on screen, that each tap counts exactly once, that a wrong drop returns the star to its place, that the stars lock once the right one is taken, that the hats are reset between rounds, and that each game ends. The companion sequence-photo test in the other class checks the same on-screen placement and end for the photo games.